On the comment screen, two edge cases leave the UI wrong. If an upload finishes with no files, the "sending" indicator stays on forever. If the comment list request succeeds but returns no body, the screen can crash instead of showing the empty-state hint.

In the upload callback, onUploadFinished returns early when uploadFileInfoList is null or empty. It does this without touching the sending state, so the spinner started for the send never gets turned off. Calling showInSending(false) before that return fixes the hang. That matches how the rest of the send flow probably clears the indicator once it ends, though I still need to look at the other exit paths.

In the comment-list handler, a successful result goes straight into result.getEntity().getList(). A null entity there would throw a NullPointerException. I add a separate branch ahead of the success branch: when the result is successful but the entity is null, it calls showHintView(null), the same empty-state view used elsewhere. That keeps the existing success branch unchanged. The null-result early return also stays as it is. Tests should cover an empty upload list, which must clear the sending state, and a successful result with a null entity, which must show the hint without crashing.